The network layer's response object is hard to use from the code that now drives requests. The helpers it depends on have moved to a new utility package. There is no plain way to record whether a response counts as a success. Every read of the body text decodes the raw bytes again. Callers and the request path need to set the status, headers, body and success flag fluently, ask whether a response succeeded, and read its status code. The body text should be decoded only once.

Today HttpResponse imports ChainedMap, Instantiator, Logger, ResUtils and Result from a common package, but those helpers now live in a util package, so the imports have to follow them. The class also has setters such as setHttpStatusCode, setHeaders and setBody that return the response. It has no success flag, though, and getBodyString decodes the byte body into a String with the detected charset on every call. The request code hands responses off and callbacks may read the body more than once, so repeated decoding is wasted work. There is also nowhere to keep a success verdict the request path has already worked out.

I'll add package-private fluent builders: code, success, headers and body. Apart from success, they just delegate to the existing setters, so their behaviour stays the same and existing callers don't break. A decode step stores getBodyString's result in a field and marks the response as JSON. getBodyString then returns that cached text first if it is there. If decoding yields null because the charset is unknown, the cache stays empty and later calls decode again, which is acceptable. I'll also expose isSuccess and getHttpStatusCode publicly. The sending code probably needs a look to confirm it calls decode and sets success, and the other network classes need the same import move. A test should post through RequestBuilder and check that the typed result parses, that a refused answer keeps its code and message, and that the callback runs on the main looper.